Null checks across the app go through a helper in `common.NullChecks`. Call sites should use the `app.ui` `Preconditions` helper instead, so there is one place that asserts non-null values. The collection list deserializer still calls the old helper on every string field and list it reads. It should move over with everything else, and its behavior on null or complete data must not change.

In this serializer, after the collection_list.pb message is parsed, the code walks `collections_` and each collection's `items_`. It checks that each item's `id_` and `type_` is non-null, and that each collection's `id_`, `displayName_` and `pageId_` is non-null. Then it builds `CollectionItem` and `CollectionData` objects in message order. Every one of those checks goes through `NullChecks.checkNotNull`. Other call sites are moving to `Preconditions`, including the single-argument `checkNotNull`, the indexed two-argument form, `requireNonNullParam` and `checkParcel`. So this file should follow, and `common.NullChecks` can then be dropped. I'm only swapping the receiver class and keeping every argument as it is. Rewriting the checks with something like `Objects.requireNonNull` would change the exception type and break with how the rest of the code does it.

The import for this file is outside the hunk. I still need to check that it names `app.ui.Preconditions` and not `common.NullChecks`. The unlisted files also need the same sweep so that no reference to the old class is left. A test should pin two things. A complete message should produce the same list and item order as before. A null field anywhere, for example one item with a missing `type_`, should still abort the whole read rather than skip the entry.